Vote cards show only the first two options, both on the shared-detail screen and in the chat message list (left and right bubbles). Polls can have up to five options, so options three to five are missing today. All of a vote's options should appear, and the slots a poll does not use should be blank.

In ShareDetailFmt, when `voteRes.getOps().size() > 0`, the code fills `tv_vote_option1` and `tv_vote_option2` from indices 0 and 1 and leaves everything else alone. Voters never see the third through fifth choices. VoteMessageView has the same gap for both the `_right` and `_left` bubble variants. The existing code already assumes at least two options once the list is non-empty. I keep that assumption rather than reworking it, because a single-option list would still fail on `get(1)` as it does now.

For options three to five I check the size against each index. I set the text to an empty string when there is no option at that index. I do not leave the view untouched, because the recycled view holders in VoteMessageView would otherwise keep text from an earlier, longer poll. This needs the new TextViews in the layouts and their findViewById wiring, which other files must add. A test should cover polls with two, three and five options, and a view reused from a five-option vote for a two-option one.